When the player starts holding a release, it doesn't load that release's bookmarks. Its bookmark list shows nothing saved until something else fetches them. The player should fetch the bookmarks of each release it comes to hold, so the list is populated without help.

At present observeActiveReleaseId is a no-op that returns Unit. The only place the player's bookmarks get loaded is a FetchBookmarksCoroutine that has nothing driving it. That is why the tests call fetchBookmarks("r1") on a worker themselves before they wait for the bookmark's row. The doc comment explains that the download and stream observers still can't be wired up. Bookmarks don't depend on those, though, so I can use this hook for them now. I'll collect bookmarkRepository.activeReleaseIds(), drop nulls, apply distinctUntilChanged so the same release isn't fetched again on consecutive emissions, and run FetchBookmarksCoroutine for each id.

FetchBookmarksCoroutine takes a nullable releaseId. I'll make its run() return early on null instead of passing null into fetchBookmarks. After that, the tests' manual wait for "t2" on the server and their direct fetchBookmarks call can go. They should just wait for the bookmark's row, which proves the player fetched by itself.